The methods on the PlaybackTracker interface have generic playback names like onStart, logState and release. The implementations actually send UI analytics events such as service contact clicks, tab clicks and page views. Callers can't tell what each method records. Rename them so each name says which event it tracks.

Today PlaybackTracker declares eleven hooks: onStart, onStop, onReset, logState, logMessage, logStatus, flushLog, release, onBegin, onEnd and onSkip. In SensorsTracker none of them does anything playback-related. onStart sends contact_service_click and onStop sends call_service_click. flushLog sends discovery_entrance_click, release sends home_page_bind_max_click, and onSkip sends how_in_class_click. logMessage puts an errorCode, a stack and a request trace into its event. The names hide the meaning, and the interface comment already admits there is no call order. I'll rename each method after the event it emits: trackConnectServiceClick, onCallPhone, onCopyPhone, onCoursePageShow, report, updateChannel, onDiscoverPageShow, trackAddDeviceClick, onScheduleTabClick, onUserTabClick and trackHowToLearnClick. Parameter types stay as they are.

Renaming alone doesn't change behaviour, but it is a source break. SensorsTracker has to follow in the same step, and every caller of the old names probably needs updating too, which I still need to search for. I'm keeping the interface rather than splitting it, to keep this change small. A test should check that each renamed method still fires the same event name through track2, with the same properties.